The wallet record list adapter keeps its per-type icon in a view holder field called coverView. That name hints at a cover image, but the view actually shows the record's type icon: recharge, withdrawal, refusal or spending. The same loose naming runs through several other list adapters, with fields like coverIv, content, onlyCont, surTime and nextType. I want these view holder fields to say what they hold so the row-binding code is easier to read and maintain. Rows must look and behave exactly as they do now.

Today the adapter's ViewHolder holds a RoundImageView named coverView, found by the id conver_riv, with the comment 类型图标 beside it. When a row is bound, the code branches on model.type. Type 0 sets icon_mydrawmoney. Types 1, 2, 3 and 5 set icon_myrecharge. Any other value clears the background with resource 0, and each branch also sets the state text and the visibility of the reason view. The only problem is the field name: someone reading the binding code expects a cover picture, while the comment and the drawables show it is a type icon.

I'll rename the field to typeIconView and update its assignment in the ViewHolder constructor and every use in the type branches. I'm leaving the layout id conver_riv alone. Renaming the id would also mean editing the XML and any other code that uses that id, and that risks layout breakage just to fix a Java identifier. The drawables, the state strings and the reason visibility logic stay the same. That includes the fact that type 0 maps to icon_mydrawmoney with the text 充值 while the withdrawal types use icon_myrecharge. That pairing looks odd, but changing it would change what users see, so this rename doesn't touch it.

The same cleanup goes into the other adapters. In PojectCommentAdapter, coverIv becomes portraitIv. In SureTheOrderAdapter, allCounTv, product and getGoodsgetCount are fixed. In QuotationAdapter, content becomes sellerName and onlyCont becomes onlyCount. In OrderSellerAdapter, goodsTotlePrice, surTime and nextType get names that match their roles. Each of those ViewHolders is a static nested class, so the renames should stay inside each file. Still, I should search the project for any outside reference to the old names before I call it done.

No behaviour changes, so the main check is that the project compiles and each list renders as before. A useful test binds one row for each model.type value, covering 0, 1, 2, 3, 5 and an unlisted value such as 4. It should check that the type icon background, the state text and the reason visibility match what they are now, including a recycled row going from type 3 to type 4 and dropping its icon and remark.